Callers holding a map with non-nullable String keys, such as a Map<String, Any?> or a mutableMapOf("key" to value), can't pass it as the extra properties to TrackHelper's auto and native app-click tracking. Kotlin rejects it with a type mismatch, so callers must copy or cast the map first. Both functions should accept such maps directly.

Right now trackAutoAppClick and trackNativeAppClick take m as Map<String?, Any?>?. Kotlin's Map is covariant only in its value type. The key type is invariant, so a Map<String, Any?> is not a Map<String?, Any?> and gets rejected at the call site. The fix is to widen the key with a use-site projection, Map<out String?, Any?>?. That accepts maps keyed by String or String?, and the functions never need to insert into m, so nothing is lost.

I'd rather not change the key to non-null String. That would break any caller that already builds maps with nullable keys. Java callers through @JvmStatic should still see a compatible signature, but that needs a check. The default null and the empty-map behaviour described in the comment stay as they are. The body passes m on to the SensorsDataHelper builder, probably to a properties setter, so I need to confirm that setter accepts the projected type too, or widen it to match. A compile-level test should pin down that both a Map<String, Any?> and a Map<String?, Any?> are accepted.